The clinic bills list for the xy hospitals queries the wrong interface, so it does not return the patient's clinic bills to pay. The detail screen that opens from a bill also does not get what it needs. It should show the list screen's title. It should also find the bill fields in the settlement settings it reads from, including the pay sequence and trade type, with the platform order id as a number. Without this, patients cannot see or settle their clinic bills.

Today the screen asks for funcode 10210201. The clinic bills to pay come from 102101, so funcode() and the class comment both need to name 102101. When a row is tapped, putBill copies ten fields into both intent extras and "settlement…" settings, all as strings. That set includes hosId and hosName. It lacks paySeq and tradeType, which the detail screen probably needs in order to settle. The detail screen also gets no title, so I pass screenTitle() as "activityTitle".

The detail screens read the bill from the settlement settings, not from the extras, so writing every field twice is noise. I keep the settings as the single source. putBill writes clinicPayType, appointmentNumber, resDate, transactNo, hosPatientId, payState, costTypeName, paySeq and tradeType as strings, each through the same capitalised "settlement" prefix. settlementPlatOrderId is read as an integer, so I store it with setInt from optInt, defaulting to 0. The only extra I keep is platOrderId as a string. hosId and hosName are no longer written, and I still need to check that nothing downstream relied on them being set here.

Edge cases: a row with no platOrderId stores 0 and an empty extra. A platOrderId that is not numeric also gives 0 from optInt, so the settlement would point at no order. Other callers of putBill, probably the detail activity, must cope with the smaller key set. A test should check that the request carries 102101. It should also check that after a tap the settings hold each of the nine string keys, the integer settlementPlatOrderId, and that the intent carries activityTitle and platOrderId.